The pre-execute and post-execute callbacks in MemoryCleanTask copy the listener and the result into throwaway locals before using them. The extra aliases add noise without purpose. The callbacks should read plainly while behaving exactly as now: notify the listener if one is set, otherwise do nothing.

Right now onPreExecute copies this.listener into a local TaskHandler, null-checks it and calls start(). onPostExecute copies both result into sizes and the listener into another local before calling startWithArgs(this.context, sizes). The locals hold nothing new. sizes is just result under another name. I want to check the field directly and call through it. The only real difference is that the field gets read twice instead of once. That matters only if something reassigns listener between the null check and the call. Both callbacks run on the AsyncTask's UI thread, so that is probably not a concern, but I still need to check whether listener is final or assigned anywhere else.

Nothing else in the file or its callers needs to change, since neither signature nor observable behaviour moves. A test should pin down three things. With a non-null listener, start() is called before work begins. startWithArgs then receives the same context and the same {before, after} array. With a null listener, both callbacks return quietly without throwing.